Code that reads fields off the component context uses opaque names: A0B for the Android context and A04 for the current component. Readers of FeedStoryMessageFlyoutComponent and its neighbours have to remember what these letters mean, which slows review and invites mistakes, for example when choosing the context to pass into a new child component or into the flyout launch. The fields should carry descriptive names that say what they hold, and every call site across the feed and composer components should use those names. Behaviour must stay exactly the same.

In this file the context is read in three kinds of place. The static create method builds a new FeedStoryMessageFlyoutComponent from c.A0B. The toggle path reads c.A04, casts it to FeedStoryMessageFlyoutComponent and takes its flyoutEvent handler. The two branches that open the flyout, the case 3 dispatch and the generated handler switch, pass c.A0B or c3.A0B into openFlyoutForStory. A0B is plainly the Android context, since it goes to component constructors and to places that expect a Context. A04 is the component scope, meaning the component the context currently belongs to. The letters themselves tell a reader nothing, so I am renaming the fields to androidContext and componentScope.

I will keep this to renames. An accessor method would add indirection without helping readers, and leaving the fields with comments would still leave the names opaque. Because they are fields on a shared context class, every reader across the codebase has to move together. That covers FeedStoryUFIRelatedCountComponent's null check before posting a state update, the constructor arguments in StoriesInstantShareComposerComponent and InlineSurveyCardComponent, and probably many more files. I am also renaming the resource and string accessors those files call, A04() to getResources() and A0D to getString. A method named A04() sits beside a field named A04, so the field rename does not reach those calls and they need their own pass. The null check on componentScope must keep its meaning: when the scope is null, the event handler stays null and no dispatch happens. I should also update any comment that names the old field, such as the one above the UFI state-update check.

No test should change behaviour. The check is that everything compiles and the existing component tests still pass. It is worth confirming that toggling expansion still dispatches the flyout event when a scope is present and does nothing when it is absent, and that opening the flyout still gets the same Android context.